The plan page no longer builds against the current shared fragment base class and the shared list adapter. Its layout's add button is wired to a handler on the page that does not exist, and the add-plan dialog's click listener now expects the page to expose its view model under the new name. Beyond building, two things are missing for users: the add button should open the add-plan dialog, and tapping the "finished" label on a completed plan should say that the plan is already done instead of doing nothing.

Right now PlanFragment reads its view model and binding through `mViewModel` and `mViewBinding`. The base fragment now offers `viewModel` and `binding` properties instead. LearnFragment is moving off `binding()`/`viewModel()` to those same properties. AddPlanClickListener now calls `fragment.viewModel`. So every access in this file has to move over, including the `page` and `viewModel` variables set in `initArgs`, the ad container lookup, and the reload in `onResume`. This is a mechanical rename, but it touches nearly every method.

The subject tab strip is built with a `CommonAdapter` whose constructor the code calls with four numbers, a diff callback, a click lambda and a trailing `null`. The lambda takes the model as its second parameter. The adapter's API has changed, so I need to change how I use it. I'll pass three numbers, the callback, and a lambda that takes the model as its third parameter. The trailing argument goes away, and the layout override becomes `getItemLayoutId`. The selection flag on `SubjectBean` is now `selectStatus`, not `isSelect`. I'll keep the existing behaviour: clear the flag on every subject, set it on the tapped one, store the title in `selectedSubject`, then call `loadPlansBySubject`. The titles still have to match what `PlanViewModel.loadPlansBySubject` switches on. The `!!` on `model.title` is dropped here, which probably means the title is non-nullable now; I should confirm that in `SubjectBean`.

In the item child click handler, `planAdapter.getItem(position)` no longer gives me a typed plan, so I cast it to `PlanBean` before reading `id` or passing it to `delete`. Complete and delete keep their current flow: toast, then reload with the stored subject. I'm also adding a `tv_finish` branch that only shows a toast. That label probably appears only on finished rows, so a plain message is all it needs. It does not change state or reload.

The add button is the missing piece. The binding class wires the button's click to `page.onclickAdd`, and a listener field is already generated for it. That means the page has to expose a public `onclickAdd(view: View)`. I could set a click listener in `initView` instead, but the layout already binds `page` and routes the click there, so the layout-driven approach is the consistent one. Inside it I'll open the add-plan dialog with `DialogBuilder.bindDialog(...)` and show it on `requireActivity()`. That matches how LearnFragment now shows its delete confirmation. The dialog side, AddPlanClickListener, already accepts a typed `CommonBindDialog<DialogAddPlanBinding>` and a nullable `Dialog`, and it dismisses with `dialog?.dismiss()`. The renamed `other` field on the plan also still needs a check against `PlanBean`.

There are a few edge cases. `selectedSubject.value!!` is still used in `onResume` and after complete, delete and add. It relies on the view model giving it an initial value, and I'm not changing that. The `plans` observer must still pass empty lists to `setNewList` so that a filter with no plans clears stale rows. After a plan is added, the list reloads with the current tab, so the new plan appears only on a tab that includes unfinished plans.

A test should check four things. First, tapping each subject leaves exactly one tab highlighted and loads that tab's filter. Second, tapping the add button opens the dialog, and submitting it reloads the list with the current tab. Third, tapping the finished label shows its toast and leaves the list unchanged. Fourth, an empty result shows the empty view and hides the list.